AddressFormConfig and its sibling form models get their Parcelable CREATOR from a generic, unclearly named shared creator (PaymentsModelCreator). It should come from a creator named for the shipping and selector models it serves, so the parcel wiring is easier to read and keeps working.

AddressFormConfig currently builds its CREATOR as a PaymentsModelCreator with index 8, and AddressFormField uses the same class with index 9. That name says nothing about which models the switch serves. The related form models are being regrouped under more descriptive creators. AddressFormFieldList, PaymentsFormSelectFieldItem and PaymentsFormValidationRule move to ShippingModelParcelableCreator, and the contact-info classes move to ContactInfoParcelCreator and ConfirmationContactInfoParcelCreator. For this file I swap the import and the constructor to SelectorShippingParcelableCreator, the same creator AddressFormField now uses.

The index stays 8, and AddressFormField keeps 9. The selector class has to map case 8 to building AddressFormConfig from a Parcel, and that mapping still needs a look. Renaming the creator in place would be simpler, but the creators are being split by domain, so I repoint the references instead.

A test should parcel and unparcel an AddressFormConfig with a title and a map of field lists. It should get an equal object back, and CREATOR should return arrays of the right type.